This screen still imports shared helpers such as ConsumptionKeyBuilder, ConfirmDialog, DensityUtils, ToastUtils, Logger, MultiTypeAdapter and ItemViewHolder from old ext.* package locations. Those classes now live under consolidated packages, so the file needs to point at those packages to build alongside the other order screens.

Right now the file pulls ConsumptionKeyBuilder from ext.app.base.helper, ConfirmDialog from ext.app.base.ui.dialog, DensityUtils and ToastUtils from ext.app.base.ui.util, Logger from ext.log, and the recycler adapter and holder from ext.recycler.core. Sibling screens are being moved to the same targets: app.order.print.ConsumptionKeyBuilder, app.ui.dialog.ConfirmDialog, app.util.DensityUtils and app.util.ToastUtils, app.log.Logger, recycler.adapter.MultiTypeAdapter and recycler.adapter.base.ItemViewHolder. So this file has to switch as well, or it probably stops compiling once the old packages go away. Only the import paths change, and the class names stay the same, so the body should need no edits.

ListFlagHelper is the one to be careful with. It stays in ext.app.base.helper, and I leave it there unless I confirm it has moved too. A compile of the module is the real check. I also want any screen that builds consumption keys or uses ConfirmDialog to behave exactly as it did before.